CompatCallbacks, the shared callback class that switches on `kind`, is built on home-grown helper types for window insets, web messages, collapsing text, object equality and cancellation. The stock AndroidX and Material components hand it their own types, so these paths do not line up with them. Cancelling the task-waiting callback (kind 3) also goes wrong: it does not open the latch that success and failure open, so a waiter can stall. I want the class to work directly with the standard library types, and I want a cancel to finish a waiting task the same way success and failure do.

Today the class implements a set of private interfaces. `LifecycleCallback` brings in `onApplyWindowInsets` over `InsetsState`, and `ConnectionCallback` is also in that set. Three helper objects sit in between: `TextLayoutHelper` for typefaces, `MessageListener`/`WebMessageData` for web messages, and `q0_2` for cancellation. The insets branch for kind 5 reaches into `toolbarLayout.R` and calls `insets.impl.consume()`. The sheet branch changes `bottomSheetBehavior.W` directly and does its own contains check. `onCancel` casts the target to `q0_2` and calls `a()` whatever the kind. For kind 3 the target is a waiting task rather than a cancellation object, so this probably throws or leaves the latch closed, while the success and failure paths call `release()`.

My plan is to make the class implement the real contracts: `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `WebMessageListener` with `WebMessageCompat` and `JavaScriptReplyProxyImpl`, `CollapsingTextHelper`, `ObjectsCompat`, `ViewCompat`, and `CancellationSignal`. The output-stream pair becomes `MediaOutput`. That means renaming `openOutputStream`/`exportToMediaStore` to `createAudioStream`/`finishWrite`. The doc comments that point from one method to the other need the same rename. `ConnectionCallback` gives way to `RemoteCall`.

In the toolbar branch I can't store into the layout's private last-insets field through public API. So I compare the fitted insets (or null when the layout does not fit system windows) against `ViewCompat.getRootWindowInsets`, request a layout when they differ, and return `consumeSystemWindowInsets()`. Whether this requests layout exactly as often as the stored-field comparison did still needs a check. The sheet branch has the same problem: I would rather call `removeBottomSheetCallback`/`addBottomSheetCallback` than keep touching the behavior's list. I will rely on the behavior to skip a duplicate registration; that is worth confirming against the behavior's add method. The dialog path still returns insets unconsumed. For typefaces, `setCollapsedTypeface` is the public entry point, and I expect the helper to recalculate only when the typeface actually changes, which keeps the no-relayout-on-same-typeface property. I will confirm that rather than assume it.

For cancellation I could add a separate callback class for kind 3. But the kind switch already lives here and `release()` is right next to it, so the smallest correct fix is an early branch in `onCancel`. Kind 3 calls `release()` and returns; every other kind casts to `CancellationSignal` and calls `cancel()`. A cancelled task then opens its latch just like a finished one.

Smaller cleanups come along with this. A few locals exist only to touch a static and are never read: `marker` from `ParcelHelper.initMarker`, `sharedState` in the trim loop, and `registry` in the insets branch. They go, along with their imports. In the billing activity-result path, the response code field is now read by name, and `N` needs an explicit `ResultReceiver` cast. In the pending-SKU handling, the store lookup moves to the store's current accessor and its purchased state. The comment there needs rewording to match. The web message path keeps the same structure: a string payload, or the legacy `getData()`, is wrapped in `WebMessageCompat`, and a null message is not forwarded.

Other files need work too: the `MediaOutput` and `RemoteCall` interfaces, callers that used the old method names, and whatever builds `CompatCallbacks` for kind 3 or for cancellation. Tests should pin down several things. A cancel on kind 3 must release the latch, and a cancel on another kind must cancel the signal. Kind 5 must return consumed insets and request layout only on a difference. The dialog branch must return the same insets and leave exactly one sheet callback registered after repeated passes. A string web message must reach the listener with its text intact.